The vocabulary tab type values are bare numbers (0 for all, 1 for learning, 2 for learned). They are scattered through the vocabulary screen, its list fragment and the recite-words screen. Readers have to guess what each number means, and the values can drift away from the type definitions on the vocabulary entity. These places should refer to the entity's named type values, and the "all" name should follow the same casing as the others.

Today the vocabulary activity builds its tabs with `type = 0`, `1` and `2`. In `initVocabularyCount` it checks `tabBean.type == 0` to decide whether to collect the overall `getVocabularyCount()` flow or the per-type count, and it calls `updateDataByType(0, it)` for the "all" tab. `VocabularyEntity`'s companion already defines these meanings as `TYPE_All`, `TYPE_LEARNING` and `TYPE_LEARNED`, but nothing here uses them, so the link between the tab numbers and the stored word type lives only in comments. The list fragment has the same problem: it defaults a missing argument to `0` and branches on `type == 0`. The recite-words screen marks words with bare `1` and `2`.

I plan to rename `TYPE_All` to `TYPE_ALL` so it matches the other two constants. Then I'll import `VocabularyEntity` here and in the fragment, and swap every literal for the matching constant. I'm keeping the existing int-based `VocabularyTypeTabBean` and the helpers rather than bringing in an enum, because the values are passed through fragment arguments and viewModel queries as ints. That keeps this a pure naming cleanup with identical runtime values. Any other uses of the old `TYPE_All` spelling probably need updating and still need a look. A test should pin down that the "all" tab still takes the overall-count path. It should also check that "learning" and "learned" still query with 1 and 2.